The message resend queue misbehaves when it is cleared or stopped while a resend is in progress. A scheduled resend can fire after the queue is emptied and fail on a missing first element. A resend callback that finishes after stop() still schedules another attempt. After clear(), messages that were queued before cannot be queued again because their keys are still remembered. Clearing, stopping and in-flight resends should work together so that nothing crashes, nothing resends after a stop, and a cleared queue accepts its old messages again.

Today the enqueue path sorts both queues inside `synchronized (lock)`. It then checks `running && !resending` and calls `scheduleResend()` outside the lock. `ResendTask` sets `resending = true` and reads `autoResendQueue.get(0)` with no lock and no size check. When `clear()` runs between scheduling and firing, that read throws. The resend callback also works outside the lock. On error 800110 it calls `dequeueKey(...)`, and at the end it checks `autoResendQueue.size()` and either calls `resetRetry()` or `scheduleResend()`. It never looks at `running`, so a callback that lands after `stop()` starts a new timer. `clear()` empties both queues but leaves `pendingKeys` alone. Since that set probably drives dedup on enqueue, the same messages cannot be queued again after a clear.

I am keeping the existing `lock` rather than adding another mechanism. In `ResendTask`, I read the head under the lock. If the auto queue is empty I call `resetRetry()` and return, which should end the cycle and release `resending` the same way the callback does when the queue drains. The 800110 dequeue goes under the lock because it changes the shared lists and keys. The final drain-or-reschedule decision also goes under the lock, and it schedules only while `running` is true. I move the `running && !resending` check in enqueue inside the synchronized block, so the decision uses the same state the sort just saw. `clear()` also empties `pendingKeys`, inside the lock it already takes.

Some edge cases remain. If a stopped callback finds the queue non-empty, it neither reschedules nor resets. I expect `stop()` to have reset the retry state already, so `start()` can pick up again, but that path still needs a look. The `resending = true` assignment stays outside the lock. I also need to confirm that `scheduleResend()` and `resetRetry()` do not take a different lock in an order that could deadlock when called while holding `lock`.

Tests should cover three things. A task firing after `clear()` must not throw and must leave the queue idle. A callback completing after `stop()` must not schedule a further resend. After `clear()`, enqueueing a message that was queued before must add it again.